The test helper that builds a G4 BigScreen RGBW emission image does not pass its showBarCode setting to the shelf-label state builder in the right place, so tests asking for a barcode (or none) get the wrong label state. The helper should honour the requested barcode setting.

Right now this helper calls newShelfLabelState with false in the sixth position and showBarCode in the seventh. It then wraps the resulting pair of Etiquette in an EmissionImageG4 typed "G4_Family_BigScreen_RGBW_V1". Judging by the argument order, the sixth parameter of newShelfLabelState is probably the barcode flag. If so, the caller's showBarCode lands in the following slot, and the barcode is always off for this helper. I still need to check the signature of newShelfLabelState to confirm which boolean is which.

The fix is to pass showBarCode in the sixth slot and true in the seventh. Flipping the seventh flag to true is deliberate. For this BigScreen RGBW label type the remaining option should be on, not left at its default false, and I'll confirm that against what the flag means. I'm not changing the builder, because other helpers call it with the current order. A test should check that showBarCode true versus false gives a different barcode presence in the emitted image. It should also check that the other label fields stay unaffected.